A projectile crashes when its touch event 5 names an actor id that no longer exists: the heading calculation reads that actor's position without checking that it was found. Event 5 should silently do nothing for a missing actor, just as event 1 already does.

In Projectile.onTouch, event 1 looks up the actor with GameUtil.findActorById and returns early if it is null. Event 5 does the same lookup but goes straight to actor.position[0] and actor.position[2] to aim the heading away from that actor. An id for an actor that has been removed, or was never spawned, therefore throws a NullPointerException in the middle of the touch handling. The comment above event 1 even states that event 5 assumes the actor exists.

I'll guard the heading update with a null check, so a missing actor leaves heading unchanged and nothing else happens. I'm not copying event 1's early return, because event 5 has no work after the heading update anyway. Event 4 stores the lookup result in attachedTo, and event 8 never looks up an actor, so neither needs to change. The comment should now say that events 1 and 5 ignore a missing actor while event 8 uses the value directly. A test should send event 5 with an unknown id and check that there is no exception and heading keeps its value. It should also confirm that a valid id still turns the heading away from that actor.